The catalogue jobs test never checks what the film screen shows while a download is already in progress. Only the queued-then-finished path is covered. I want the test to confirm that an ongoing download shows its percentage, so a regression in that label gets caught.

Right now the test takes the `FilmDownloader` from `AppComponent` and goes straight into the synchronized block. There it clicks "Download", sees "Queued", and waits for the provider's file. Nothing drives the screen from the downloader's `downloads` state with a partial download, so the percent label is untested. Nothing outside the test needs to change; the screen probably already derives the label from `DownloadInfo`.

Before that block, I set `downloader.downloads` to a map with a `DOWNLOADING` entry for film "5", built as `DownloadInfo(DownloadStatus.DOWNLOADING, 40_000L, 10_000L)`. I then expect "Downloading 25%". The values divide evenly, so there is no rounding doubt. I need to check that the argument order is total then done. Afterwards I set the map back to empty and wait until the label disappears. That way the rest of the test, the "Download" button and "Queued" status, starts from a clean screen rather than stale progress.